Several callbacks and locals in the clinic activity screens use meaningless names like `s`, `integer`, `point` and `order1Dto`. That makes delete, tag and index handling hard to read and easy to misuse. Readers need descriptive names while every behaviour stays exactly the same.

In ActivityManagementActivity, the delete-fee listener on the update dialog receives a String called `s` and passes it to `viewModel.deletePackages`. Reading the dialog side, that value is the id of a coupon package, taken from `getCouponsPackages().get(...).getId()`. In `showCouponsData`, the first entry of `dto.getCouponsPackages()` is held in `order1Dto`. That name hints at an order, but the value is an ActivityPackagesUpdateDTO, the first package, whose pay and deduct amounts fill the red-highlighted text. I am renaming these to `packageId` and `firstPackage`.

The same clean-up reaches the sibling files. Generic `s`, `integer`, `y`, `point` and `prescribingStepEnum` become names that match their role, and the dialog's field `delPoint` becomes `delPosition`. All of these are local, parameter or private names, so no caller outside the files should break, though references to `delPosition` probably still need a check. The only real risk is a missed occurrence, which would stop compilation rather than change behaviour. No new test is needed beyond the build passing. Existing behaviour, such as the substring duplicate check and the empty-text guard, stays as it is.